When a subclass's initTitle() returns a title wrapper with isShowTitleBar turned off, the activity still shows the layout's default title bar exactly as inflated. Asking for no title bar should hide the frame head; returning null should keep today's behaviour.

Today the title-setup code in TitleBaseActivity calls initTitle() and only acts when the wrapper is non-null and isShowTitleBar is true. In that case it applies the title text and wires the button listeners, including rightBtn's rightBtnListener. Every other case falls through untouched. So a subclass that explicitly sets isShowTitleBar to false gets the same result as one that returns null: the inflated title views stay visible. The flag is meaningless when it is false.

I'll add an else branch for a non-null wrapper that sets frameHead to View.GONE. I keep null separate on purpose, since null means "don't customise," and those subclasses should see no change. I also update the comment to match. GONE rather than INVISIBLE lets the content use the freed space. I should probably check that frameHead is always bound before this runs. A test should pin down three cases: null leaves the head visible, flag false hides it, and flag true sets the title.